The model classes, TopArticleItem among them, tag their JSON field names with an annotation whose name and member (c_2, a) are unclear. That makes the mapping hard to read and maintain. They should use the standard Gson field-name annotation so the JSON keys are plain to see.

Right now TopArticleItem imports c_2 from com.google.a.a. Each field carries @c_2(a="...") with its JSON key: "id", "obj_data", "obj_id", "obj_type", "top_article_image" and "top_article_type". The mapping itself is fine, but the annotation type and its single member name say nothing about what they are for. Gson's SerializedName plays the same role, with the key as its value. I'm switching to it rather than adding a wrapper or alias type. That keeps every key string unchanged, so deserialization behaviour should not shift, provided Gson is already on the classpath. I still need to confirm that in the build.

This is not a one-file job. TagCount, ExchangeRecord, ArticleVideo, ShippingAddress, UserProfile, Prize, ArticleOption, ActivityConfig and probably other models use the same annotation, so they all change together. Once none of them use it, I should check whether anything else still imports c_2. A good test parses sample JSON into TopArticleItem and checks that every field fills in, including that objId stays a String separate from the Integer id.